Calling initMusic a second time without closing first leaves the earlier players running and piles their tracks onto the new ones. When the track zip fails to unzip, initMusic never answers. If the output folder already holds extra files, it waits forever because the count never matches. The reported volume follows the device's raw maximum instead of the 15-step scale setPayType uses. Each initMusic should start clean, answer 201 on a bad zip, never hang on leftover files, and report volume on that 15-step scale.

Right now initMusic resets speed and pitch but keeps audioTrackVos, mediaPlayers, threads and any running timer from the previous call. A second initMusic without close therefore adds players alongside the old ones, and the old ones are never released. At the start I will cancel and null the timer, call release() on every entry in threads, and clear all three lists. One of those entries may hold a null player if its track could not be made, so release() must check mediaPlayers.get(index) for null before releasing it.

The unzip callback has two problems. It ignores the success flag, and it waits on file.listFiles().length != number. A failed unzip, or a folder that listFiles() returns null for, leaves the loop spinning or throwing, and the page never hears back. I will send 201 and return when success is false or listFiles() is null. I will change the wait to "fewer than number". Requiring an exact count means any file already sitting in optionsPath keeps the loop waiting for good. Counting leftovers as tracks is not ideal, since they will show up as extra muted entries. Still, it ends, and it is the smallest change that does. Clearing the folder first would delete files I can't be sure are mine.

Volume is stored as the raw getStreamVolume value, but setPayType works on a 15-step scale, so the number only fits on devices whose maximum is 15. I will scale the value by 15f / max. The stream was just set to max, so the accompaniment should report 15.

The tests should check four things. A second initMusic leaves the earlier player in the END state. A stray file in the output folder does not block the call and shows up in the track count. A zip with the wrong password answers 201 in bounded time. The first track reports volume 15.